The class created for element id 1799 is called SdtContainer2. The name says nothing about what it holds, which is run properties that get layered onto the renderer through pushPending and applyProperties. Readers of the parsing and rendering code are misled. Give it a name that matches its role, with no change in behaviour.

Every handler that accepts id 1799 casts the child to SdtContainer2. That covers RevisionElement, SdtHolder, Style, TblHandler, NumberingLevel and FirstItemListElement. NodeFactory constructs one for 1799. FieldRenderer then passes these objects to applyProperties, which overwrites each run field only when the container has it, and CharacterStyleHandler.mergeCharacterStyles resolves frameProps into them. The class is plainly a run-properties container, so the name SdtContainer2 hides its purpose. I'm renaming the type to RunProperties rather than adding a wrapper or subclass. A parallel type would split the cast sites and risk ClassCastException wherever NodeFactory and a cast disagree.

The class has to be renamed, and so does every reference to it: field types, the casts, the return and parameter types in DocxDocument, the explicit construction in FieldRenderer, and the comments about the cast. Other files probably reference it too and still need checking. A test should parse a document that uses 1799 under RevisionElement, Style and TblHandler and confirm the rendered run formatting is unchanged.